The profile screen's presenter is very hard to read and maintain. Its Rx and HTTP types and calls go by short, unclear names. Several progress callbacks are named as error handlers (onCityError, onTitleError, onUploadError, onRefreshError, onDeleteError), even though all they do is show the progress indicator when a request starts. I want this presenter rewritten with the real RxJava and OkHttp names, and with callback names that say what each one does, to match the cleanup in the other presenters. Behaviour must not change: saving a user, and the photo upload with its progress handling.

Today the presenter has five methods that take a `c` and call showProgress on the view cast to BaseActivity. Their names all end in Error, which is misleading: they are subscribe-time progress hooks. uploadImage builds a body with `k0.c(file, d0.h)` and wraps it in a part named "Image" under the file's name. It sends that part with an empty part map through `apiHelper.k` to "api/Doctors/UploadImage/". It then chains `.i`, `.h` and `.o`, passing CitiesConsumer and three helpers from `a`. saveUser goes through `dialogHelper.setUser` and `activity.userHelper.setUser` before populateFields. Nothing here is broken at runtime. The problem is that no one can tell what the code does without tracing each short name.

I am switching to the io.reactivex and okhttp3 types directly: Observable, Disposable, RequestBody, MultipartBody.Part. The chain becomes doOnSubscribe, doFinally with the existing HideProgressAction, and subscribe. I considered keeping the four-argument subscribe and only renaming the helpers. Instead I am using the two-argument form with RxJavaPlugins::onError, because that is what the default error consumer probably does. I still need to confirm that `a.e_3` really is that default and that the `a.c` / `a.d` arguments are the no-op completion and subscription defaults. If they are not, this form quietly changes error handling. RequestBody.create takes the media type first and the file second. The ChatActivity upload is being brought to the same order, so both stay consistent.

The progress methods get names tied to what is loading: user, fees, countries, languages, and updating the user. I am pairing them in the same order as the old declarations, but I need to check the call sites (probably method references in ProfileActivity) so that each request still points at the right hook. The renamed helpers also have to exist under their new names on apiHelper, dialogHelper and the activity's baseEventCallback. That is postMultipartAsync, saveUser and saveUser respectively. RegisterSecondPagePresenter, ChatActivity and LoginActivity get the same treatment, so the shared base pieces have to agree across all of them.

A test should pin down what the upload sends: a multipart request to "api/Doctors/UploadImage/" with a single part named "Image", carrying the file's name, and no extra fields. Progress should show on subscribe and hide on both success and failure. CitiesConsumer should receive the ValueResponse. For saveUser, the test should check that both helpers receive the user and that populateFields runs afterwards.